The activity screens cast every findViewById result to Button, even though the method can already return the type of the field it is assigned to. These casts add noise and draw lint warnings across all screens. The lookups should read cleanly without them, with unchanged behaviour.

In P8cActivity, onCreate sets the layout to activityp8c and then assigns buttonP8cStartseite, buttonP8cUebersicht and buttonP8cForward from findViewById, each with an explicit (Button) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the Button field, so the cast is redundant. I still need to check the project's compileSdk and the AppCompat version to be sure that inference applies. I am dropping the cast rather than changing the fields to View, because the fields keep their Button type and the rest of the class stays the same.

Behaviour does not change. A missing id still returns null, and setOnClickListener still throws, as the comment above the layout call warns. The same cleanup goes into Startseite and the other P-activities so the pattern stays consistent. The test that matters is a clean compile, plus checking that each screen's buttons still navigate.